CommunityActivity does not compile. It imports a pager adapter class that doesn't exist under the name it uses. It also takes ChannelRepository and FontLoader from packages that are out of step with where the rest of the community code gets them. The screen needs to build again and use the same shared classes as its sibling screens.

Right now CommunityActivity imports androidx.fragment.app.t_2, app.rooms.ChannelRepository and app.fonts.FontLoader. The first one is not a real AndroidX class. The body probably refers to t_2 as the pager adapter base for its ViewPager, so I'll keep that name and import FragmentPagerAdapter under the alias t_2. Renaming every use would work too, but the alias changes less. The other activity that uses x_2 is handled the same way.

Its sibling screens (the channel list fragment, the audio room screen and the attachments code) take ChannelRepository from app.community.util, so this file should do the same. FontLoader goes to app.util, the package this file already uses for AnalyticsTracker. I still need to check that FontLoader really lives in app.util and not app.utils, because the other files use app.utils for AppSession and similar helpers. Beyond that, the test is simply that this activity compiles and the community pager still loads its tabs.